In the linking-token callback class, the debug logs are close to useless. The calls pass the tag as the first argument to Timber, so the tag is printed as the message and the real text is dropped. Every callback (wallet ID, linking token, errors, eligibility, wearables, wallet ID list) should log its own message under the class's tag.

Separately, when a wallet ID list arrives with no entry for the selected device's type, the app crashes. Instead, the listener should get its generic error callback and the method should return without reporting a wallet ID list.

Every log call in this class has the form Timber.d(TAG, "..."). Timber's d takes a message followed by format arguments, so TAG is treated as the format string and my actual text becomes an unused argument. The logcat output therefore shows the tag's value where the message should be, and what each callback was meant to say never appears. That includes the linking token, the error code and message, and the wearables string.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with the message alone. I'll apply it to every call in the class so they are consistent, including the multi-line one in onError. I'm not changing any message text or log level.

The second problem is in onGetWalletIdList. It filters walletIds down to entries whose key, lowercased, equals the selected device's lowercased deviceType. Then it calls walletObject.values.first() and casts the result to String. If nothing matched, first() throws NoSuchElementException and takes the callback thread down. The existing early returns only cover a missing selectedDevice and a null walletIds. An empty or non-matching map goes straight to first().

I could return silently, matching those early returns, but then the caller would wait forever for a wallet ID list that never comes. The listener already has onGenericError, and onError uses it for unrecognised codes. So I'll use firstOrNull(), and when it yields null I'll call m2GoContextListener.onGenericError() and return before the cast. One side effect: if the matched value itself is null, firstOrNull also returns null, so that case now reports a generic error instead of failing on the cast. The cast is still unchecked, though. A matched value that is non-null but not a String would still throw ClassCastException, and this change leaves that alone. The two silent returns for a missing selectedDevice and a null walletIds also stay as they are. The later selectedDevice?.let block and the call into onGetWalletIdList are unchanged.

Tests should cover four cases, using a mocked M2GoContextListener:
- A walletIds map with no key matching the selected device type calls onGenericError once and never calls onGetWalletIdList.
- An empty map behaves the same way.
- A key that differs from the device type only in case still matches and is passed through.
- With no device selected, neither listener method is called.

For logging, a planted Timber tree can confirm that entries carry TAG as their tag and the real text as their message.